The same URL-to-file copy loop is written out twice: once in SDcardUtil's save-to-SD-card method and once in ImageDownloaderAdvance's thumbnail cache. Downloading a URL into a file should live in one reusable place, so that both callers share it and any fix only has to be made once.

Right now SDcardUtil's method makes the target directory, names the file after the part of the URL following the last '/', opens the URL stream, copies it in 8192-byte chunks into a FileOutputStream, and closes both streams. ImageDownloaderAdvance repeats that exact loop when the cached thumbnail file doesn't exist yet. I'll pull the copy into a public static SDcardUtil.download(String url, File file) that throws IOException. It throws instead of catching because the two callers handle failure differently. The SD-card method wraps everything in a catch-all and prints the stack trace. The thumbnail loader has its own try block and then decodes the file with BitmapFactory.decodeFile, checking whether the bitmap is null.

The existing SD-card method then passes its computed File to the helper, and ImageDownloaderAdvance calls the helper and drops its imports of FileOutputStream, InputStream and URL. I'm keeping the current behaviour as it is: if an exception is thrown mid-copy, the streams are not closed. A test should check that the bytes written match the source and that an unreachable URL raises IOException.